The alignment lookup in TextAlignments.findValue stores its results in locals named fallback and fallbackRight. Those names suggest both are defaults. In fact they hold the resolved left and right alignments. The names should say what each variable holds, so readers are not misled about what gets returned. Behavior must stay exactly as it is.

findValue starts both locals at ALIGN_NORMAL. It walks Layout.Alignment.values() and assigns whichever constants are named "ALIGN_LEFT" and "ALIGN_RIGHT". It returns the right one when the requested name ends in "RIGHT", otherwise the left one. The only real fallback is the ALIGN_NORMAL starting value. Calling the resolved left value "fallback" and the right one "fallbackRight" hides that, and it makes the final ternary read oddly. I am renaming them to left and right.

Everything else stays as it is: the name-based matching that tolerates absent constants, the ALIGN_NORMAL defaults, and the suffix-only check. The existing comments already describe this accurately, so they stay. This is a rename of locals only, so nothing outside the method is affected. A test should pin down three cases: a name ending in "RIGHT" yields the ALIGN_RIGHT constant when it exists, any other name yields ALIGN_LEFT, and either one yields ALIGN_NORMAL when the matching constant is missing.